AddProductOnOrderFragment no longer compiles against its dialog base class, whose state layout, minimum-height flag and binding inflater are now Kotlin properties rather than getter functions. It needs to match that contract so the add-product dialog builds and behaves as before.

Right now the fragment overrides getStateLayout(), getSetMinHeight() and getInflater() as functions returning binding.stateLayout, true, and a lambda calling FragmentAddProductOnOrderBinding.inflate. The base contract has moved to properties, so these overrides no longer match anything. I'll turn each into an overriding property with the same type and value. getViewModelType() stays a function here. Sibling fragments on the same dialog base, such as DeliRelationshipItemsSelectionFragment, already override viewModelType as a property, so I still need to check whether this base expects a property for it too.

The one real edge case is stateLayout. It has to be a custom getter, not an initializer, because binding doesn't exist when the fragment is constructed. An initializer would read it too early and crash. setMinHeight is a constant, so a getter costs nothing. The inflater lambda never touches binding, so storing it in the property is fine. Its parameter named inflater shadows the property, which is harmless but worth knowing.

Other fragments change alongside this one, some toward properties and some back toward functions depending on their base. I'll keep each consistent with its own base. The build passing is the main check. Beyond that, a test should pin down that the dialog still applies the minimum height and that loading states show in binding.stateLayout.